The Q&A screen's pager adapter keeps the register form in a field called `listFragment` and the question list in one called `registerFragment`. Every caller has to remember this backwards mapping, which is confusing and easy to get wrong. Each field should be named after the fragment it actually holds, without changing any behaviour.

Right now `RegisterTabPagerAdapter` works, but its field names are swapped. Position 0 builds a `QnaRegisterFragment` and stores it in `listFragment`. Position 1 builds a `QnaListFragment` and stores it in `registerFragment`. `instantiateItem` repeats the same pairing when the fragment manager restores the tabs, and a comment in `getItem` warns about the mismatch. Callers read the fields under their misleading names. `QnaRegisterConsumer` takes `pagerAdapter.registerFragment` as its `QnaListFragment` so it can reset `loading` and `page`. `job32_qnaRegisterListAndAnsweredDetail` also crosses the fields for the form and the list.

I am swapping the names rather than the types. That way each field keeps its type and its tab position, and only the label changes. I update the declarations, both assignments in `getItem`, the restore branch in `instantiateItem`, and the comment together. `QnaRegisterConsumer` and the test then read the field that matches their type. Because the types are fixed, the compiler will flag any missed caller, though other uses probably still deserve a search. The test should keep confirming that the list's loading finishes and that the form submits into the list.